The banner click handler in the product list screen casts each banner to a link base type before passing it to MainClickListener. The cast looks redundant and leaves an import that serves nothing else. I want that code cleaned up without changing what a banner click does.

Right now OnBannerClick takes the entry at the clicked position from mainBannerList and casts it to MainLinkBase before calling MainClickListener.execute with the activity. The position lines up with the image list built earlier, so the lookup itself is fine. The cast probably does nothing, because MainBanner is most likely already a MainLinkBase subtype, or execute accepts it directly. It is also the only reason the MainLinkBase import is there, so the import goes too. I'll reword the comment so it no longer mentions the cast.

I'm dropping the cast rather than adding another overload or a conversion step, since no new code is needed. The compiler gives a useful check here. If MainBanner can't be assigned to what execute takes, the build fails. That would be better than an explicit cast that might compile and then throw at runtime. I still need to look at execute's signature and MainBanner's type hierarchy to confirm this. A quick check that tapping a banner still opens its link is enough to cover the change.